The live window tests drive AWT controls by calling their listeners directly. The private helpers that press a Button and toggle a CheckboxMenuItem live only inside LiveWinTest. A new test class for the live window's dialogs, starting with Frame Processing, needs the same moves and more. It has to press buttons, type into text fields and press Enter, pick from Choice lists, tick Checkboxes and move Scrollbars. Copying the helpers into every test class would drift. The goal is one shared set of control-driving helpers that every live window test uses, with no change in what the existing tests check.

LiveWinTest now has two private static helpers. press(Button) builds an ActionEvent with the button's label and hands it to each ActionListener. toggle(CheckboxMenuItem, boolean) sets the state and sends an ItemEvent, SELECTED or DESELECTED, with the item's label as the item. The zoom test uses press on the Zoom In and Zoom Out buttons. The bar visibility test uses toggle on the Tool Bar and Status Bar menu items. Neither helper is tied to LiveWinTest. The only reason they sit there is that this was the first test that needed them.

The dialog tests I'm writing (MultiDialog with its high_res_select, accum_opt, accum_frames, integration_opt, integration_frames and the OK and Cancel buttons) need the same kind of event delivery. They also need it for TextField, Choice, Checkbox and probably Scrollbar. TestWin already serves as the shared test fixture. It opens the window, chooses menu items and waits on status text. So static helpers there fit better than a separate utility class or a base test class.

I'll name the checkbox helper check and overload it for Checkbox and CheckboxMenuItem. Both are ItemSelectable, so one private routine sends the event to either. One small difference: the shared routine will pass the source itself as the event's item, where toggle passes the label. The bar visibility listeners in LiveWin probably read only getStateChange or the item's state, not getItem, but I should confirm that before relying on it. press moves over unchanged. In LiveWinTest the calls become TestWin.press and TestWin.check. The java.awt.event imports go away, since nothing left in the file uses them. CheckboxMenuItem and Button are still used and stay imported.

There is nothing new to test in LiveWinTest itself. The existing zoom test and bar toggle test should still pass as they are. They pin down that the moved helpers still fire the listeners the same way: scale text, preferred sizes, enabled states and panel visibility.